When checking out, the upload step often fails to pair tasks with their detail rows even when their task IDs match. Detail records are then silently left out of the upload, depending on the ID values. Every task must be sent with all of its detail rows.

The checkout code loops over every stored task and every stored `TaskDt`. When `task.getTaskMfId() == taskDt.getTaskMfId()`, it fills `uploadTask` with the auth token, the user name and a success flag of 0, then hands it to `addUploadTask`. A call to `.equals` on the result has to compile, so `getTaskMfId()` returns a reference type, probably a boxed number or a `String` read from the database. That means `==` compares object identity, not value. It only holds when both sides happen to be the same instance, such as small cached integers or interned strings. Equal IDs loaded as separate objects never match, so their rows are skipped.

I'll compare by value with `task.getTaskMfId().equals(taskDt.getTaskMfId())`. `Objects.equals` would also handle nulls, but it may not be available at this project's API level. Unboxing would only work if the type is numeric, which I don't want to assume. With `equals`, a task whose ID is null would throw, so I still need to check whether the database can return null IDs. No other callers need to change for this fix. A test should store one task and one detail row with equal IDs held in distinct instances, for example a large number or a freshly built string, and assert that an upload entry is produced for them.